The Material-style alert dialog builder no longer picks up its look from the theme. It looks up the dialog style, surface colour, overlay theme and shape appearance by fixed numeric attribute ids. Under our current build all attributes get different ids, so those lookups miss or hit the wrong attribute. The result is wrong insets, colours or corners, or a failure when the surface colour "isn't set". The dialog should again take its background insets, fill colour, corner shape and theme overlay from the Material theme, whatever ids the build assigns.

Right now the builder calls obtainStyledAttributes with the literal attr 2130968619 for the dialog style and resolves 2130968883 for the surface colour and 2130969401 for the overlay theme. It reads the resulting TypedArray at bare indices: 2, 3, 1 and 0 for the insets and 4 for the background tint. The shape appearance pair comes from indices 0 and 1 of a local styleable table. All of this goes through home-grown copies: ThemeAttrs, ThemeOverlays, ThemeContextWrapper, ShapedBackgroundDrawable, ShapeModel with FixedCornerSize, and InsetTouchListener. The numbers are 0x7f04… values. The aapt v1 build keeps every attr under 0x7f01, so none of those ids can be pinned. The surface lookup probably returns null, which trips the IllegalArgumentException. Or it silently resolves some unrelated attribute.

The fix is to name each attribute through Material's R. That means R.attr.alertDialogStyle, R.attr.colorSurface and R.attr.materialAlertDialogTheme for the lookups. For indices it means R.styleable.MaterialAlertDialog with its backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd, backgroundInsetBottom and backgroundTint entries, and R.styleable.MaterialShape for shapeAppearance and shapeAppearanceOverlay. The positional indices are as fragile as the ids, because the order inside a styleable depends on how the build sorts attributes. I could try re-pinning the numbers to match the v1 output, but that breaks again the moment the resource table shifts. I'll leave a short comment on the field explaining why the numbers aren't pinned.

Once the attributes come from Material's R, the local look-alikes should also give way to the real library classes. The drawable becomes MaterialShapeDrawable, and the shape model and corners become ShapeAppearanceModel with AbsoluteCornerSize. Attribute resolution moves to MaterialAttributes.resolve and theme wrapping to MaterialThemeOverlay.wrap with a ContextThemeWrapper. The touch listener becomes InsetDialogOnTouchListener. Writing corner fields directly on a builder becomes setTopLeftCornerSize and its siblings. initElevationOverlay becomes initializeElevationOverlay. I'll check the mapping of the four corners. The old builder called them first through fourth, and I'm mapping them to top-left, top-right, bottom-right, bottom-left. Since all four get the same radius, the order can't change the result.

There are edge cases to watch. The old ShapeModel.builder took the default corner size of 0 explicitly. The public ShapeAppearanceModel.builder overload with appearance and overlay ids applies the same 0 default, so corners that the shape appearance leaves unset still come out square. The dialogCornerRadius override on API 28 and up keeps its guard: the value must be a dimension (type 5) and non-negative before it replaces the corners. RTL handling of start and end into left and right is untouched. The style resource 2132017473 and the four dimen fallbacks stay numeric. Those aren't attrs, but they probably deserve the same scrutiny later. UiUtils.checkCompatibleTheme and checkTextAppearance take the attr as a parameter, so they get R.attr.alertDialogStyle too. Their own ThemeEnforcement reads already go through Material's R.

The public field backgroundDrawable changes type to MaterialShapeDrawable. Any caller that reads it as the old drawable type needs updating, and I still need to search for those. The same goes for the now-unused local helper classes. They can likely be removed once nothing references them.

A test should build this dialog under the app's Material theme, for example alongside the Robolectric app-start test. It should assert that construction does not throw, so colorSurface resolves. It should also check that the window background is an InsetDrawable whose insets equal the themed values, with start and end swapped under RTL. Finally it should check that the inner MaterialShapeDrawable's fill colour matches backgroundTint when set, and colorSurface otherwise.